The instant type and its companion parser that turn server timestamp strings into milliseconds have been relocated out of the `wg` package into `app.order.ui2`, where the date helpers such as `B_2` already live. Code that converts DTOs still points at the old `wg` location, so the travel mapping no longer lines up with the rest of the app. I want the travel conversion to use the relocated type. That keeps the project building, and the ad, order and travel `createdAt`/`updatedAt` values must keep parsing to the same millisecond timestamps as before.

When `TravelDto` maps an ad, an order and the travel itself, it builds each timestamp the same way. It touches `wg.o_2.Companion` through `getClass()` and parses the DTO string with `wg.n_2.c(value, format)`. It then calls `.a()` to get a `Long` of milliseconds and wraps that in an `Hh.a_2`. This happens for the ad's `createdAt` and `updatedAt`, the order's `createdAt` and `updatedAt`, and the travel's `createdAt`. The rest of the mapping (departure, arrival, fees, status) does not touch these types.

The instant class and its companion now sit in `app.order.ui2`. Other callers are moving in step: `RequestDto`, the departure-day code in `OrderComposablesKt`, and `PackageViewModel`. In `OrderComposablesKt` the instant is handed straight to `app.order.ui2.B_2.j`, which now expects the relocated `o_2`. If this file kept the `wg` names, it would either fail to resolve them or leave the project depending on a second copy of the type. So every reference here has to move.

The file already uses fully qualified names for these classes rather than imports. The smallest consistent fix is to swap the package prefix in place, and that matches how the sibling files are being edited. I considered keeping a forwarding alias in `wg` so this file could stay untouched. I'm rejecting that because it keeps two names for one concept and invites mismatches wherever an instant crosses into `B_2`. Not every `wg` class moves: `OrderComposablesKt` still uses `wg.s_2`, `wg.j_2` and `wg.t_2`. I only retarget `o_2` and `n_2`, and I leave every other `wg` reference alone.

The `Companion.getClass()` call stays as it is. Only its owner changes, so the call sequence is the same. The `format` argument passed to `c` is unchanged. The travel's updated-at value that follows `createdAt` is parsed with the pattern formatter built at the top of the method rather than `format`, so it is not part of this edit. Wherever `c(...)` used to throw on a malformed string, it should behave the same under the new owner, and that still needs a look to confirm the relocated parser is behaviourally identical. Other files that are not part of this work may still reference `wg.o_2` or `wg.n_2` and need the same treatment.

A test should feed a `TravelDto` that has a nested ad and order with known `createdAt`/`updatedAt` strings. It should check that the resulting `Hh.a_2` values carry the expected millisecond timestamps for the ad, the order and the travel `createdAt`. A `RequestDto` round trip is worth checking alongside it, since that file relies on the same parser.